The pay-bill amount field checks its digit limits as if every keystroke were typed at the end. Inserting digits in the middle, replacing a selection, or pasting gives wrong results: an edit that should be fine is rejected, or one that breaks the limits gets through. Also, once a decimal point exists, the integer part is no longer capped. The check should judge the text the edit will actually produce.

Right now the InputFilter on amountInput builds its candidate by appending the whole of source to amountInput.getText(). It ignores dstart and dend, and it ignores start and end within source. So a deletion, a replacement, or an insertion in the middle is tested against a string the field will never hold. Instead, I'll build the candidate from dest: replace the range dstart to dend with source.subSequence(start, end). That is the exact text the edit would produce, and every later check, including the lone-point case, then runs on the real result. I'll update the comment so it no longer says dstart and dend are ignored.

The second gap is in the branch where a decimal point is present. There it checks only decimalText against maxDecimalDigits, so the integer digits before the point can grow without limit. I'll also reject the edit when decimalIndex exceeds maxIntegerDigits, since decimalIndex equals the number of characters before the point. Tests should cover: inserting a digit before an existing point when the integer part is already at the limit, replacing a selection with a shorter value, deleting characters, and inserting mid-string while the decimal part is at two digits.